In the compose screen, the handler that receives picked contacts branches on raw request codes 100, 200 and 300. It should refer to the request codes that the mail address panel uses when it launches the picker, so the two sides cannot silently drift apart.

Right now the result handler in ComposeMessageActivity deserializes the returned contacts with Gson into a list of MailAddress. It then switches on requestCode with the literals 100, 200 and 300 to decide whether the addresses go to svToView, svCcView or svBccView. It also shows the keyboard on the matching edit text. The panel that starts the contact picker presumably uses the same numbers, but nothing ties the two together. If someone renumbers one side, results would quietly land in no field at all.

I'll switch the cases to SelectMailPanel.ADD_TO_ADDRESS_REQUEST_CODE, ADD_CC_ADDRESS_REQUEST_CODE and ADD_BCC_ADDRESS_REQUEST_CODE. These need to exist in SelectMailPanel, be static final, and be compile-time constants so they are legal case labels. The panel's own startActivityForResult calls should use them too. That probably needs a look, but it is outside this file. Behaviour stays the same as long as the values remain 100, 200 and 300. A test should check that a result with each code fills the right field.